Two problems show up on the full-detail screen and in its report export. If the schedule screen is recreated, for example after rotation, the page comes back with no rows and a blank year/month header, even though nothing about the loan changed. Separately, exporting a report in landscape puts the logo and icon block partly or wholly above the top edge of the turned page, so it is cut off. Both should behave as a user expects: a recreated schedule shows the same rows and header, and landscape reports keep every image on the page.

The schedule pages come from DetailsListFragment.newInstance. Today it copies the year/month text, the list of FullDetailsModel rows, the calculation name and the show-details flag straight into fields through setters, and attaches an empty arguments bundle. That works on first display. When the activity is recreated, though, the fragment manager rebuilds the fragment through its default constructor and restores only its arguments. Because the bundle is empty, the rebuilt fragment has no rows and no header text, which is exactly the blank page users see.

So the values have to live in the arguments bundle and be read back in onCreate, which runs both for a fresh instance and for one the system rebuilds. Making FullDetailsModel Parcelable would be another way in, but each row is only six numbers: month, principal paid, interest charged, balance, monthly EMI and monthly withdrawal. Storing every row as a double array keeps the bundle simple and leaves the model class alone. The month comes back as an int cast from the stored double, which is exact for month counts. The name, header text and flag go in as plain bundle entries.

The test for this should not just call newInstance and read fields back. It should drive the real flow: get an EMI result for one year, click tvFullDetails, launch FullDetailScreenActivity with the intent that click started, call recreate on the controller, idle the main looper, and then look up the first pager page by its "f0" tag. That page should have 12 adapter items in rvDetails, one per month, and its tvYearMonthHeader should read R.string.m. Checking both the row count and the header covers the list and the text, which were lost together.

The landscape export is a separate problem in PdfReportWriter. A turned A4 page is only as tall as A4 is wide. My guess is that the logo block is placed from the wrong height in landscape, so its images are positioned against a taller page than the real one and go past the top edge. I still need to read the writer to find where that height comes from before I change it.

To test it without rendering, I can build a config with landscape(true), A4 page size and contentHeight set to A4.width, export it to a cache file and reload the file. Each image is drawn as a cm matrix followed by a name and Do. That means the token three before Do is the y offset and the token five before it is the height, so their sum is the top edge of the image. The config uses the same bitmap for the app, left and right icons and also passes it to exportToUri, so I probably expect four Do calls. Every top must be at or below A4.width. I'll print the list of tops in the assertion message so a failure shows how far each image overshoots.

One edge case is that this parsing assumes each image gets exactly one cm directly before its Do, with no rotation. If the writer ever draws images another way, the test will break on a class cast rather than on the assertion, and that is acceptable because it points straight at the drawing code. I also need to add the imports the two tests use: Bitmap, the report classes, and PDFBox's Operator, COSNumber, PDFStreamParser and PDRectangle.